The request helper that loads election party data has method and callback names left over from unrelated features. The call that fetches the party list is named as if it uploads a record, the call for one party's result in a state is named as a payment, and the call for a party's overall result is named as a login. Their result callbacks are likewise called upload and payment results, and the parameters carry names like userId, tokenId and context. I want every method, callback and parameter named for the party data it fetches, with behaviour unchanged, so the screen code reads correctly and is hard to misuse.

Right now the presenter has three request methods, and each one builds an ApiService and queues a Retrofit call. uploadRecord takes an access token, a map of strings and a map of integers, and passes them to getParties. submitPayment takes userId, tokenId and context and passes them to getStatePartyResult. submitLogin takes userId and tokenId and passes them to getPartyResult. The activity calls these with the bearer token, an area id and a party id, so the parameter names do not match what is actually sent. The party list reports through onUploadResult. Both result calls report through onPaymentResult.

Nothing is broken at runtime. The trouble is that the names come from features this class has nothing to do with. A reader of the activity sees submitLogin firing when a party is picked and onPaymentResult parsing a vote result, and has to read the request code to learn what is really going on. The Javadoc already has to explain that the two result calls share a callback. That is much harder to follow when the shared callback is called "payment".

I am going to rename, not restructure. The methods become names that say they fetch parties, a state party result and a party result. The two callbacks become a parties result and a party result. The parameters become accessToken, filter and pagination, and accessToken, stateId and partyId. The code does suggest a bigger fix, which is to give each result call its own callback so the listener no longer has to track which request is pending. That would change how PartyResultActivity dispatches its responses, so it is a behaviour change and belongs in a separate step. I keep the shared callback and reword the Javadoc to point at the new names. I am also leaving the class name UploadRequest and the UploadListener interface name alone for now. Renaming those touches more places and does nothing for the confusion inside the methods.

Behaviour has to stay exactly the same, including the quirks. The parties call catches only IOException, while the two result calls also catch NullPointerException, so a success with no body reports the code with an empty string. onFailure still reports 0 and "". The comments that mention the old names need to move with the renames, for example the one saying a null body is handled "as with submitPayment". The stateId parameter name also stands next to a caller that passes something it calls areaId. The name follows the endpoint's meaning, but I should confirm it really is a state id.

Several other places have to change with this. The two callback declarations in UploadListener must be renamed. PartyResultActivity has to call the new method names, and its @Override methods must take the new callback names. Any other class that implements UploadListener or calls these methods probably breaks the build until it is updated too, so I should search the project for the old names rather than assume the activity is the only user.

Since this is a rename, the build catches most mistakes. A missed @Override would fail to compile, and so would a call to a removed method. A useful test would use a fake listener with mocked responses. It should check that the party-list fetch reports only through the parties callback, that both result fetches report through the party callback with the response code and body, and that a network failure reports 0 with an empty string. That keeps the wiring I am about to touch from drifting.